The parameter null checks in NullableConverterFactory and across the app call an unclearly named helper, k_2.e, so readers can't tell these are standard Kotlin null-parameter checks. Replace them with the standard Kotlin null-check call, keeping behaviour identical, so the code reads plainly and consistently.

Right now the factory's b method guards type, annotations and retrofit with k_2.e, passing each argument and its parameter name, then builds a NullableResponseBodyConverter. The name k_2.e says nothing. The same pattern appears in many classes: dialog actions, FlowGroup, SplashViewState, BindingViewHolder, the converter itself. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the standard runtime for these checks, and the name states what the call does.

The name strings stay exactly as they are, so any failure message still names the same parameter. I swap the import of i.m.c.k_2 for Intrinsics in each file that imports it. Where a class also relies on i.h_2 or i.m.c.l_2, as the session dialog actions do, moving to Unit and Lambda makes sense too. A test should check that passing null for each parameter still throws and that the factory still returns the converter for non-null input.